The load-more binding on SmartRefreshLayout is hard to read. Its static setter has the same name as the refresh setter, so the binding code looks like it registers the load-more listener as a refresh listener. I want each listener bound under a name that says what it does, so wallet and withdrawal-record screens read correctly.

Right now the smartrefresh ViewAdapter has two static methods called setOnRefreshListener. The one that takes an OnLoadMoreListener actually calls view.setOnLoadMoreListener, and its own comment admits that only the listener's static type tells the two apart. The generated bindings in FragmentMyWalletBindingImpl and FragmentTakeCrashRecordBindingImpl call setOnRefreshListener twice in a row, once with viewModelOnRefreshListener and once with viewModelOnLoadMoreListener. At runtime that works, but it reads like a bug. It also breaks quietly if a listener's declared type ever changes, because overload resolution would then pick the other method.

I'll rename the overload to setOnLoadMoreListener and drop the comment. Every caller that passes a load-more listener then has to switch to the new name. These two binding classes are the call sites I've found; the layouts' binding attributes probably need a look too, so the generator keeps emitting the right name. A test should check that the load-more listener ends up set on the layout and that the refresh listener stays as it was.